Repository work in this project runs in a Kotlin coroutine context, but Java callers cannot easily get a coroutine scope over a given context to launch that work. They need a small shared helper that turns a context into a scope without repeating Kotlin interop each time.

Other code is moving to kotlin.coroutines.CoroutineContext. SourceRepository holds one, and SwitchingProvider now casts to CoroutineContext instead of ExecutionContext. Java code that wants to launch work in that context still needs a CoroutineScope. The top-level CoroutineScope(context) function in kotlinx.coroutines is reached from Java as the static method CoroutineScopeKt.CoroutineScope, which is awkward to write at each call site. CommonHelpers already gathers static utilities, such as the arrangement and placement helper, so a one-line static wrapper belongs there. The alternative is a scope field on SourceRepository, but that would tie scope lifetime to the repository, and the coroutine library already defines how such a scope is made.

The wrapper adds no behaviour of its own. I will pass the context through unchanged and leave any Job handling to the library. A test should check that the returned scope's coroutineContext carries the elements of the given context. It should also check that cancelling the scope affects work launched from it.